In `_Goods.Initialize()`, the success flag is declared as false and then, after blank lines, set to true before any registration runs. This dead store is misleading. The flag should start out true and then accumulate the registration results, so it is easier to read, with no change in behaviour.

Right now `Initialize()` declares `boolean b = false;`, leaves two blank lines, and then sets `b = true;` before the chain of `b &= TypeNameContainer_1.RegisterType(...)` calls for "NormalGoods", "ArenaGoods", "RenownGoods" and the rest. The first value is overwritten before anyone reads it, so it only misleads. Someone skimming the method could think it starts out failed. I'll initialize `b` to true where it is declared and drop the later assignment. The result stays the AND of every `RegisterType` result, and the calls run in the same order with the same arguments.

I could also fold the whole chain into one expression. I'd rather not. The per-line `&=` keeps each registration separate, and every call still runs even after one fails. A short-circuit `&&` chain would skip the remaining registrations, and that would change behaviour. Similar `Initialize` methods in other types probably have the same pattern and may want the same cleanup. A test only needs to confirm that `Initialize()` still returns true when every registration succeeds and false when any one fails.